The album screens misspell "album" as "aibum" in their shared public fields and listener names, and a few other photo classes use vague names like view2, arg0/arg1 and c. Readers stumble over these, and tests have to reach into the misspelled fields. We want clear, correctly spelled names with no change in behaviour.

SelectPhotoAlbumActivity reads and writes fields it inherits from AlbumActivity: the grid (aibumGV), the album list (aibumList), and its own click listener (aibumClickListener). Because those fields are public and shared, renaming them to albumGV and albumList in AlbumActivity means fixing every place that uses them together. That covers this subclass, AlbumActivity's own adapter methods, and the Robolectric test that reads albums.aibumGV. I will keep the string extra key "aibum" as it is. The detail screen probably reads that same key, so renaming it would quietly break the handoff unless both sides changed at once, and this is a naming cleanup only.

The onCreate flow stays the same. It sets the listener, removes index 0 from the list, then calls notifyDataSetChanged. It still assumes at least one album. While I am here, I will also rename the loose locals and parameters in PhotoDetailActivity and AlbumGridViewAdapter, and drop the redundant urls copy by making url final. The existing test should keep passing with only the field name updated: it checks for a grid count of 2 and a first item labelled "Camera(2)".